Activities are launched by calling AnkoInternals.internalStartActivity directly, each time passing the target class and an array of extras. This is verbose and hard to read, and it is repeated across the app: the skill detail screen, the user profile, the launch screen, search, and home. The skill detail screen also sets the chat type with a bare 1 and a comment, and its review callback uses vague or unused parameter names. The task is to make these call sites read cleanly and state their intent. Screen launching and extras must behave exactly as they do today.

Today SkillDetailActivity.start and the tvChat click handler call AnkoInternals.internalStartActivity by hand. Each call passes the context, the target's Java class, and an arrayOf pair list. UserHomePageActivity, LaunchActivity, HomeFragment and SearchUserActivity do the same. The utils.anko package probably already offers a reified startActivity extension that wraps this internal call. These call sites reach past it into the internal helper, which is the main reason they are noisy.

I will switch each site to startActivity<Target>(pairs) on a Context receiver. Inside the activity that means the implicit this. In start() it means context. The extras must not change. SkillDetailActivity still passes "id", which the companion comment says initView reads. The chat launches still pass "chatinfo" with the ChatInfo object. I could make a new helper per screen, but the Anko extension already does this job, so I am not adding another layer.

In the chat handler, the literal 1 meaning a one-to-one conversation should become V2TIMConversation.V2TIM_C2C from the IM SDK. I still need to confirm that constant's value is 1, so the chat type really stays the same; the explanatory comment can then go. In the skillPingjia callback, the first parameter is the summary object that supplies haoping and note1, so I will call it top. The index and size parameters are never used, so they become underscores. The request itself, for live_uid, skill_id and page 1, stays as it is.

The other files get the same sweep. In SearchUserActivity, the hand-built launch with a literal "live_uid" key becomes UserHomePageActivity.start, which keeps the key in one place. UserHomePageActivity now reads its extra through LIVE_UID as well. I should check that the constant still equals "live_uid" so existing callers keep working. Tests should check that each launch still targets the same activity with the same extra keys and values. They should also check that ChatActivity receives a C2C ChatInfo with id set to live_uid and chatName set to pet_name.